ComposeContentView is tied to project-specific types. Its constructor only takes MainActivity, its state field is a ParcelableMutableState, and it stores content as a ContentLambda. Its restart hook also depends on a bespoke ComposeLambda class. That ties a general-purpose Compose host view to one activity and a handful of custom wrappers. Any Context should be able to host it, and it should take and hold ordinary Compose content functions, so it can be reused and fits the standard Compose runtime types.

Right now the view's constructor takes a MainActivity and hands it to BaseComposeView. contentState is typed as ParcelableMutableState, and Content casts its value to ContentLambda before choosing between the empty and the filled replace-group branch. setContent accepts a ContentLambda. When a recompose scope exists, it assigns scope.onRestart to a new ComposeLambda(this, changed, 8). That numeric tag probably selects behavior inside a shared lambda class. All of this couples the view to app classes it does not need.

I'll widen the constructor to Context, since the superclass only needs a context. contentState becomes the runtime's MutableState, and content is treated as a plain Function2, both in the getValue cast and in setContent's parameter. For restarts I'll use scope.updateScope with a lambda. The lambda calls Content again with RecomposeScopeImplKt.updateChangedFlags(changed | 1) and the passed composer, and returns Unit.INSTANCE. Setting the force bit this way follows the runtime's own convention, so I don't keep a tagged dispatcher class around. The null-scope check stays: with no scope, nothing is registered. The flag logic, the two branch keys and the order in setContent (shouldCreateComposition set before storing content) are unchanged.

Callers need a look. MainActivity still imports ContentLambda, and whatever it passes to setContent must now be a Function2. ComposableLambdaImpl is probably what it uses. Tests should pin down three things. Setting content after construction with a plain Context still renders. Switching between null and non-null content swaps the branch. A state change triggers a restart that re-enters Content with the changed flags updated.